The ViewBinding classes use butterknife.internal.DebouncingClickListener for their click handlers. That class is not the ButterKnife debouncing listener these bindings are supposed to extend, so the bindings fail to compile against the library. The affected files include the DiscoverFragment binding with its four click targets (ib_back, img_search, ll_one, ll_recommed) and many activity and fragment bindings. All of them should build against the real ButterKnife internal class and keep the same behaviour: fast repeated taps still produce one onClick call.

Today each click binding imports butterknife.internal.DebouncingClickListener, or names it fully qualified in some files. It creates an anonymous subclass that overrides doClick and forwards to target.onClick. ButterKnife's debouncing base class is DebouncingOnClickListener, and it has the same abstract doClick(View) method. The wrong name probably explains why these bindings do not resolve. The fix is to point every binding at DebouncingOnClickListener. I am not adding a local shim class with the old name, because that would copy library internals and could drift away from the real debounce behaviour.

In this fragment binding all four listeners switch to DebouncingOnClickListener. The old import goes away, the new one is added, and the comment above ib_back now names the right class. The doClick overrides and the calls to target.onClick stay exactly as they are, so routing by view id inside onClick does not change. The viewBack, viewSearch, viewOne and viewRecommed fields still hold the views, so unbind can clear their listeners as before. The other bindings need the same rename, whether they used the short import or the fully qualified form. I still need to search the project for any leftover reference to DebouncingClickListener, including in the files not yet touched.

The main check is compilation: every binding should resolve DebouncingOnClickListener and override doClick correctly. A small instrumented test could bind DiscoverFragment, call performClick twice in a row on ib_back, and check that onClick runs once. It could also check that a click after the main thread has handled the first one gets through, and that unbind leaves the views without listeners.